The area attention page no longer builds against the rest of the app. The pull-to-refresh library and the public-account list adapter it uses have moved packages, and the refresh calls it makes go through unclear short method names rather than the library's named API. There is also a visible bug: when loading a later page comes back empty or fails, the page's loading indicator is never cleared and keeps spinning over a list that is already shown. The page should build again, and after any load-more, successful, empty or failed, the loading state should clear.

Right now `AreaAttentionFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the older `com.scwang.smartrefresh.layout` packages, and `AttentionListAdapter` from `com.drabetro.cloud.xinjiang.adapters`. The adapter now lives in `com.drabetro.cloud.xinjiang.adapter`, and the test code imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the imports have to follow. The refresh calls are a second problem. The fragment calls `R(this)`, `s()`, `w()`, `O(...)` and `p()` on the layout. It is unclear what API those names belong to, and against the current library they mean nothing. From where they are called I can tell what each must do. In `initView` it registers the listener, in `finishRefresh` it ends refresh and load-more, after a page arrives it sets the no-more-data flag, and in `onTabResumeFragment` it triggers a refresh. So they become `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`.

I could try to keep the old package through some compatibility shim, but the rest of the project has clearly moved to the new one. Keeping two refresh libraries side by side would leave this fragment as the odd one out, so I'll switch it outright.

The loading bug sits in the response handling. When the reply holds no items, `loadingView.showEmpty()` runs only when `page == 1`. For any later page nothing touches `loadingView`, so whatever state it was in stays. The failure callback has the same gap: it calls `showFailed()` only on page 1. On a later page, both the empty branch and the failure branch should call `loadingView.stopLoading()`, which the non-empty branch already does. I keep the rule that `page` advances only after a non-empty reply, so a failed load-more asks for the same page again. I also keep the null check in `onTabResumeFragment`, because that hook can run before `initView`.

Some things still need a look. The adapter in its new package takes `(Context, OnItemClickListener2)`, so I should confirm the fragment builds it that way and that its click callback still matches. I should also check other users of the old adapter package. A test should check that a first page with no items shows the empty state and a failed first page shows the failed state. It should also check that an empty or failed later page leaves the loaded rows visible with the loading view stopped, and that a retry after a failed load-more asks for the same page.